The alert presenter no longer builds against the current alert listener interface and message model. The listener callbacks now appear to take non-null parameters (only the authentication-failure error stays nullable). Message now seems to expose plain properties (dateTime, localId, status) and a constructor argument named text. stop() has also become ambiguous between the presenter's supertypes. The presenter needs to match these signatures again so the app compiles, with its behaviour unchanged: messages sort by time, known messages get their status updated, the auto-message is built, and stop() does the same work as before.

Today the presenter overrides a long set of AlertEventListener callbacks: responder list, summary list, allowed trigger modes, login-flow response, personal angels, push-key update, user update, connection state and user creation. Every one declares its non-primitive parameters as nullable, and every one only forwards to super<AlertEventListener>. Elsewhere it treats Message as a Java-style bean. The comparator calls getDateTime(), onMessage finds a held message with getLocalId() and copies the status across with setStatus(getStatus()), and the auto-message is built with a named argument messageText. stop() calls a bare super.stop().

The cause is on the other side of these calls. The listener interface now probably declares non-null types, so an override with nullable parameters has the wrong signature. Kotlin rejects it as overriding nothing, or as a clash. Message is now probably a Kotlin class. Its data comes through properties, and its constructor parameter is called text, so the getter calls and the messageText argument fail to resolve. For stop(), both supertypes of the presenter now probably give an implementation, so the bare super call is ambiguous.

So the fix is to follow the new signatures exactly. I drop the question marks from every forwarded parameter but authenticationFailedError. In onUserConnectionStateChanged I keep authenticationFailedError nullable, because that parameter stays nullable in the new signature and a connection change without an error has to stay valid. I could keep the nullable types and suppress the errors, or add adapter methods. That would only hide a mismatch that these pass-through overrides have no reason to carry. The overrides add nothing beyond the super call, so fixing the types costs nothing at runtime. For Message I switch to property access, dateTime, localId and status, and assign status directly. I rename the constructor argument to text and leave messageType and dateTime as they are.

For stop() I qualify the call as super<InterstitialPresenter>.stop(). Before, the bare call can only have meant the base class, so the presenter's shutdown stays the same. Calling the listener's stop as well would add behaviour nobody asked for. I also tidy the callback getter into the short get() = router form. It still returns the router.

There are edge cases to keep. The comparator's comment says compareValues orders null before non-null, so dateTime may still be nullable. Property access keeps that ordering either way, and I leave the comment in place. onMessage must still do nothing to the list when the id is unknown, and it must still call showMessages every time. The safe call on found keeps that. The long prefs check and getAlertProgress stay as they are. Other classes that implement AlertEventListener, or that read Message through getters, probably need the same treatment. I should search the project for getLocalId, setStatus and messageText, and for the old nullable override signatures.

A test should pin down that MessageTimeComparator still sorts by dateTime, with null first if nulls are possible. It should check that onMessage with a known localId copies the new status onto the held message and shows the list. It should check that an unknown id leaves statuses unchanged but still shows the list, and that the auto-message comes out with type AUTO and the expected text. Compiling the presenter is itself the main check for the override signatures.